Response handling in the floating party member list screen switches on raw numbers like 200, 201 and 500 to decide between success, login timeout and request failure. These magic numbers are hard to read and easy to get wrong. The branches should name these outcomes through one shared definition, as the other activities in the app do, without changing behaviour.

In FloatPartyMemberListActivity, the response callback reads t.getStatus() and switches on literal ints. On 200 it reads the page info and refreshes floatPartyMemberListAdapter. On 201 it shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). On 500 it steps currentPage back if it is above 1. The meaning of each number lives only in the reader's head. FloatAddActivitisActivity is getting the same treatment, so I'll use the shared StatusUtils constants: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I add the import and swap each case label in place. I'm not creating a local set of constants in this file, because that would spread the definitions around again.

A switch case label needs a compile-time constant, so the StatusUtils fields have to be static final ints. Their values must also stay exactly 200, 201 and 500. If not, the code won't compile or the branches will silently change, so I need to check that class. The branch bodies stay as they are, and any default handling is untouched. A test would feed each status code into the callback. It should confirm the list refresh on success, logout on 201, and the currentPage decrement (never below 1) on 500.